The sheet editor can't yet do the basic keyboard work of a spreadsheet. When a cell is edited, or shown in the formula bar, a formula cell should read as "=" followed by its formula text, and any other cell as its displayed value. Ctrl plus an arrow key should jump the way users expect from other spreadsheets. Inside a run of filled cells it goes to the run's last cell. Otherwise it goes to the next filled cell, or to the sheet's edge if there is none. Without this, editing and moving around large sheets is slow and feels wrong.

Today this class answers layout questions: merged ranges, whether a cell is the last column of a merge, and so on. It also gives a cell's display text through getCellText. It has no way to say what a cell holds as the editor should see it. A formula cell is marked by bit 0x1000 of styleIndex on the CellRef2 that cellAt returns. Its edit text has to come from the workbook's calc through formatRef, with a leading '='. Every other cell can simply use getCellText. The formula bar's reading (the local flag) comes out the same here, so I take the flag but write one way. I also need an emptiness test: no cell at all, or type 0 with no formula bit set.

Ctrl+arrow goes here too, because it works only from emptiness and the sheet bounds. Direction codes 0 to 3 map to a row and column step. First I decide whether we start inside a run, meaning the current cell and the next one are both filled. If so, I step until the next cell is empty or off the sheet. If not, I step until I land on a filled cell. The loop is bounded by CellArea.MAX_ROW and MAX_COL and zero, so with no filled cell ahead it stops at the edge. From the edge itself the point stays put.

The Selection side needs matching work: Shift-extend from the anchor, and Tab/Enter stepping through the selected ranges. WindowSettings.selected probably has to become reachable from the package. Tests should cover:
- a formula cell's edit text;
- a plain value's text;
- an empty cell next to a formula-only cell;
- Ctrl+arrow from the middle of a run, from the end of a run across a gap, from an empty cell, and toward an edge with nothing beyond.